Two tests in JobsTest check the same kind of dialog. One is the update prompt shown on the splash screen, the other is the "Like Talnetor Wallpapers?" prompt shown on back press. In both, Yes opens the store page and the neutral button closes the app. Each test repeats the same click-and-assert sequence with only the message, activity and package changing. I'd like that shared check written once, so the two tests stay consistent and future dialogs of this kind are cheap to cover.

Right now anotherVersionShowsTheUpdateDialog builds ActSplash and waits until a "new version" dialog appears. It takes the single match, clicks BUTTON_POSITIVE and asserts that the next started activity's dataString is "market://details?id=x.y". Then it clicks BUTTON_NEUTRAL and asserts that the splash is finishing. The back-press rating test does the same clicks and assertions on the main activity with "Like Talnetor Wallpapers?" and "com.talnetor", but without the wait. The only other differences are the activity, the message text and the package name.

I'll pull this into one private helper in the test class that takes an Activity, the message and the package. It builds the market URI from the package, so each test reduces to a one-line call. The parameter type has to be android.app.Activity, because one caller passes an ActSplash and the other passes whatever launch() returns, so that import is needed. I'm keeping the helper inside this test class rather than making it a general utility, because it only describes this one dialog pattern.

There is one behaviour change to note. The rating test currently calls dialogs(...) directly after onBackPressed, with no wait. With the shared helper it will first run waitUntil until the dialog is non-empty. If the dialog is already there, that wait should pass straight away, so the assertions themselves don't change. The helper should keep checking exactly one matching dialog, the exact store URI, and that the activity is finishing after the neutral click.